Every Robolectric test class in the French–German test suite carries its own copy of the same wait loop and its own main-looper idling calls. The copies have drifted: some give up after 500 tries, others after 1000. The test helpers should supply idling and waiting once, with a single timeout, so SearchTest and the other tests stay short and behave the same way.

SearchTest has a private static await that takes a Callable<Boolean>. It polls with a 10 ms sleep for up to 500 rounds, idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each round, and then asserts the condition. The same loop appears in TranslateActivityTest with 500 rounds and in LoadBaseTest with 1000. Across the suite, bare idle calls are scattered through the test bodies. TestBase already holds the shared base setup, install and remove, so it is the obvious home for the looper helpers. I am adding a static idle() and an await(Callable<Boolean>) there and using the larger 1000-round limit, so none of the slower cases loses the wait it has now. Each test then static-imports TestBase.*, which shortens the install() call and the idle() calls too. A shared superclass would also work, but the tests run with RobolectricTestRunner and gain nothing from inheritance. Static helpers fit the TestBase class that already exists.

In SearchTest this means removing the private await along with the Looper and Callable imports, calling install() without the class prefix, and replacing the inline idle after setText("mais") with idle(). I keep the shadowOf import because the file probably still uses it elsewhere. The assertions themselves stay as they are. SearchTest still expects selection position 9 and a hidden horizontal progress bar after typing "mais". The other test classes need the same cleanup.